ContentRenderer.invoke names its two parameters `obj` and `obj2`, and its doc comment uses the same names. That gives no hint of what each argument is. I want the parameters and the comment to say which argument is the composer and which is the changed-flags Integer. Behaviour must stay exactly as it is.

Today `invoke(Object obj, Object obj2)` handles case 0 and the default case the same way. It casts `obj` to `m_2` as the composer and unboxes `obj2` as an Integer, so a null value throws. It sets bit 0 of the captured `changed` through `androidx.compose.runtime.b_2.B(this.changed | 1)` and forwards everything to `owner.render`. The generic names make readers go back to the doc comment to learn the roles. I'll rename the parameters to `composerArg` and `changedArg`, matching the names I'm using in the sibling Function2 lambdas such as ForwardingComposable and DispatchingComposable.

I'm keeping this a pure rename. Folding the duplicated default branch into case 0 is tempting, but it is a separate change and would be harder to review. The doc comment has to follow the rename, including its note that a null `changedArg` throws when unboxed. It gets rewrapped onto two lines. Both switch branches need the new names. No new behaviour means no new test is needed. The existing coverage should still show that `render` receives the composer and the flags with bit 0 set, and that a null second argument still throws.